If the phone has no WiFi IP when this screen comes up, the Connect button is disabled. It stays disabled after WiFi returns and the screen is shown again, so the user cannot connect without restarting the app. Once a valid address exists, Connect should be usable again.

This code checks `_starter._myip` for a dot. If there is none, it shows the "No WiFi Access Point" message and disables `_btnconnect`. Nothing re-enables the button on the other branch. An earlier statement sets it enabled, but that one probably only runs in particular cases. So when this check runs again after WiFi has come back, the button can keep its disabled state from the previous run. I will add an else branch that sets the button enabled when the IP contains a dot. That way this check fully decides the button state from the current address each time.

The alternative is to enable the button unconditionally before the check. That would also work, but the explicit else reads more clearly next to the existing branch. A test should show a resume with no IP and then a resume with a valid IP, and confirm that Connect is disabled and then enabled. It should also confirm that the radio-mode label logic that follows still runs on both paths.